Several test classes read Robolectric's captured log messages with their own copies of the same code. UtilsTest reaches into ShadowLog inline, calling getLogsForTag twice to get the last message. The same lookup is also written out separately in ChannelTest and LaunchTest. The tests should share one way of reading logged messages, so that assertions stay short and stay consistent.

Today UtilsTest checks that the last message under "panda_andriod" reads "open web exception". It does this by calling ShadowLog.getLogsForTag twice and indexing size minus one. ChannelTest has private logs and lastLog helpers that do exactly this. LaunchTest builds its own list from the "SFOnlineHelper" tag inline. I'm moving those two helpers out of ChannelTest into LaunchTest as public static methods. They return messages oldest first. LaunchTest's lifecycle assertion then uses logs, ChannelTest imports both statically, and UtilsTest calls LaunchTest.lastLog.

UtilsTest no longer needs its ShadowLog import. ChannelTest can drop ArrayList and List. ChannelTest can also import ShadowProcess instead of using its fully qualified name. In LopServiceTest I'm shortening com.altedex.cc.R.drawable.icon to R.drawable.icon, so that R probably needs checking there.

Behaviour stays the same. lastLog still fails if nothing was logged under the tag, just as the inline get did, so the assertions keep pinning the same messages.